This playlist manager service no longer matches the shared playlist loader, playlist expander and AudioService it calls. Those classes now use one consistent set of names for running and failed states, cancellation, the saved-file timestamp, reading and saving a playlist, the image and link fields, and the loaded and expanded callbacks. Until this manager follows them, it does not build, and the project cannot ship. Its behaviour must stay exactly as it is: the freshness rule for cached playlists, the cancellation rules, what an expansion copies from the base playlist, and the order of notifications.

Today this manager drives a Playlist.PlaylistLoader and an expander through one set of names. It asks the loader whether it is active, pending, cancelled or in error. It cancels by setting the state to a value of the nested State type. It takes the age of a cached file from loadedAt, reads with read and saves with write. When it expands a playlist it copies description, image, author and info onto the expander. It tells AudioService about a loaded or expanded playlist through playlistLoaded and playlistExpanded. Once the shared classes use their new names, every one of these calls breaks.

The need comes from that shared API. The other PlaylistManager services that change alongside this one each called the loader and AudioService with their own names: hasFailed, isFinished, lastModified, open, setPlaylist. All of them now move to one vocabulary: isRunning, isFailed, LoaderState.CANCELLED, timestamp, getPlaylist, save, imageUrl, link, onPlaylistLoaded and onPlaylistExpanded. This file is one more caller that has to follow.

I could keep the old names alive as deprecated aliases on the loader and AudioService, but that brings back the naming drift this API change removes. So I rename the calls here directly and leave the logic alone. The onDestroy guards stay as they are: the loader is still not cancelled while saving, and the expander is still cancelled when it is running or pending. The CANCEL action still sets cancelRequested and cancels both. AudioService still hears about the base playlist before it is replaced by the expanded one. The save path keeps setting SAVED after the write.

The point that needs care is the field mapping during expansion. image becomes imageUrl and info becomes link. I should check in the playlist class that info and link really hold the same data, and that imageUrl is the old image under a new name rather than a different value. Otherwise expanded playlists would quietly lose or misplace their metadata. I also need to confirm that isFailed means what hasError meant. If it meant "finished" instead, every successful load would be skipped. The freshness test keeps its exact form: a max age of zero or less accepts any file, and otherwise the age must be at least zero and no more than the limit. The only change is that the age is now measured from timestamp. Whether timestamp is recorded when loadedAt was still needs a look.

A test should pin down the freshness boundaries. A file exactly at the limit is fresh, one a millisecond over is stale, a future-dated file is stale unless the max age is zero or less, and a max age of zero or less accepts anything. It should check that a cancelled or failed load returns the playlist unchanged without setting FRESH. It should confirm that onDestroy leaves a loader alone while the status is SAVING. It should also check that an expanded playlist carries the description, image URL, author and link of its base, and that AudioService receives the base playlist on expansion.